After choosing a path, the format check's success callback dismisses the progress dialog, sets the activity result and finishes the activity directly. It probably runs off the main thread, so this UI work can crash or misbehave. It should reliably happen on the UI thread.

SelectAssignPathCallback.onSuccess is the AudioFormatChecker.CheckCallback hook. When selection.local is false, it sets local to false, dismisses the progress dialog, puts selection.toBundle() into an Intent, calls setResult with -1 and finishes the activity. I can't be sure which thread AudioFormatChecker calls back on. A format check is likely to run in the background, though. Dismissing a dialog and finishing an activity from a worker thread is not reliable, so I want every step of this to happen on the main thread.

The simplest fix is to wrap the existing body in activity.runOnUiThread. If the callback already arrives on the main thread, this runs the code immediately, so it costs nothing. I also move the check of selection.local inside the Runnable, so it reads the flag at the moment the work actually runs. The onFailure path probably needs the same treatment, and I should still check it. A test should confirm that dismissing, setting the result and finishing all happen on the main thread when the callback comes from a background thread.